The file and URL helpers go by different names in different places: opening and sizing a file, resolving a redirect target, extracting a host and fetching fonts each use a differently named helper depending on the caller. I want one consistent set of names used everywhere, with no change in behaviour, so the code is easier to follow.

In HttpCommunicator the upload path opens the file only when fileHandle is below zero, filePath is set and AppState.hasFileAccess() is true. It calls FileStore.open with an empty second argument and mode 1, then stores FileStore.size cast to int as fileSize. The redirect path closes the connection unless keep-alive is on, resolves the Location value against request.getBaseUrl() with WebResources.resolve, then sets Referer, the new base URL and GET. These calls now move to the consolidated names: FileOps for open and size, and resolveUrl on WebResources. The same pass renames the host helpers and font lookups elsewhere, for example in Browser and RequestDispatcher.

This is only a rename. The guard condition, the arguments, the int cast and the order of the redirect steps all stay the same. I still need to check that the consolidated classes really provide open, size and resolveUrl with matching signatures, and that no caller still uses an old name. A test should pin down that an upload reuses an existing handle and does not reopen the file. It should also check that a relative Location resolves to the same URL as before, with Referer set to the old base URL.